The boundary-parsing loops in BgAnalysisDetailsActivity, in both onActivityResult and the later polygon-building code, hold each "lng,lat" entry's two numbers in variables named str2 and str3. The names say nothing about which value is the longitude and which is the latitude, so it is easy to swap them when building the LatLng. The variables should have clear names while each polygon point stays exactly as it is now.

Each boundary entry is split at its first comma. The text before the comma is parsed as the longitude and goes into str2. The text after the comma is parsed as the latitude and goes into str3. Then new LatLng(str3, str2) is built, because LatLng takes latitude first. The logic is correct, but a reader has to work out the order from the comments. The same pattern with flag and flag1 in CaseManagementMapActivity is getting clearer names. BgAnalysisMapActivity is worse: its lat and lng names describe the opposite of what they hold, and its comment admits it. That is a sign of how easily these names mislead, so I want the naming consistent across all of them.

I am only renaming, to longitude and latitude, in both loops of this file. I am keeping the substring arithmetic and the Double.valueOf parsing, even though the start index could be written more simply as indexOf plus one. Touching that would risk changing behaviour in a pure rename. The known edge case stays as it is: an entry with no comma makes indexOf return -1 and substring throw. Unlike CaseManagementMapActivity, this file has no guard for it. A test should feed in "116.40,39.91" and check that the result is LatLng(39.91, 116.40) in both code paths.